The commission entry class names its fields in a mix of capitalised and underscored styles (OperatorName, CommissionSurcharge, IsFlat, operator_image), while the commission screen and the list search expect ordinary camelCase names. The two disagree, so the code that fills and searches commissions cannot build. The fields should have consistent names that say what they hold.

Today Commission declares OperatorName, ServiceType, CommissionSurcharge, IsSurcharge, IsFlat, OperatorID and operator_image, all public Strings, plus remark. MyCommission already assigns commission.operatorName, serviceType, isSurcharge, operatorId and operatorImage, so those have to exist under camelCase names. Two need more than a case change. CommissionSurcharge becomes commissionValue because it holds either a commission or a surcharge depending on isSurcharge. IsFlat becomes isFlatPercent to match the is_flat_percent value it is filled from. I rename the public fields rather than add getters. The commission filter reads commission.operatorName and serviceType directly, so plain fields are the least churn. Every field stays a String, flags included, as the class comment says.

toString keeps its old labels ("OperatorName=", "CommissionSurcharge=", "IsFlat=" and so on) and only points at the new fields. Anything that reads that text therefore sees the same output. Other readers of Commission, probably the adapter that draws the commission list, still need a look and must switch to the new names. A test should fill every field and check the toString text. It should also check that a search matches on operator name and service type.